The method in EPMMessageHandler that assembles the workflow start message builds its XML pieces into local variables with unclear or misleading names: a generic `str`, plus `eCR_UUID` and `ePMIdentificationType`, which suggest ECR and EPM concepts rather than the generic input object. I want clearer names so readers see which XML fragment each variable holds. The generated message must not change.

The method concatenates several pieces into `message`. `str` holds the header and the opening of the instance element, up to and including `<ProcInstInputData><ReplicatorData/>`. `eCR_UUID` wraps `inputObjId` in `InputObjectUUID` tags, and `ePMIdentificationType` wraps `inputObjType` in `InputObjectType` tags. These names don't match their content. The parameters are `inputObjId` and `inputObjType`, so the fragment names should follow those. I'll use `headXml`, `inputObjIdXml` and `inputObjTypeXml`. This is a rename only, and the same kind of cleanup is happening in the search-edit classes.

The risk is accidentally changing the output. The concatenation order, the tag text and the trailing closing tags must stay exactly as they are. The `println` of `inputMsg` and the surrounding try block stay as they are. All three variables are locals, so nothing outside the method depends on them. A test should build a message from known arguments and compare the full string before and after the rename, checking the order and closing of `InputObjectUUID` and `InputObjectType`.